The audio player code has names that say the wrong thing. The AudioPlayer constructor calls its decoded-audio argument a decoder, though it only reads already-decoded samples and format fields. The seek method names its parameter a frame, though the value is in milliseconds, so a caller could easily pass the wrong unit. The one-second buffer floor is held in a vague variable. The song and voice adapters have similar misleading or misspelled locals. Names should match the values they hold, with no change in behaviour.

AudioPlayer's constructor takes a DecodedAudio but names it audioDecoder. It only reads samples, sampleRate, channels and frameCount from it, so it is the decoded result, not a decoder. The worse case is seekTo(int frame). The Javadoc already says the argument is in milliseconds, and the body multiplies it by sampleRate / 1000.0 to get framePosition, which is then clamped to totalFrames. A parameter named frame invites callers to pass a frame index, and the result would be off by a factor of sampleRate / 1000. In the buffer sizing, min holds channels * sampleRate * 2, which is one second of 16-bit audio in bytes. That value is a floor on the getMinBufferSize result, and the name min blurs it with the minimum buffer size itself.

I am renaming audioDecoder to audio, frame to millis and min to oneSecondBytes. I am not changing seekTo to take frames. The doc comment and the conversion already define a millisecond contract, and existing callers probably pass milliseconds. Changing the unit would be a behaviour change, not a clarification. The comparison, the assignment and the cast stay exactly as they are.

The same cleanup applies to the adapters. currentitem becomes currentPosition. The misspelled playMuisc becomes dialogPlayer, and the doc comments that name it are updated too. The raw ArrayList constructor parameter becomes ArrayList<String> paths, which makes the old ClassCastException warning unnecessary, so I am dropping it from the comments. Callers passing raw lists still need checking. Nothing here should change behaviour. The build should compile, and an existing seek test, if there is one, should still find that 1500 ms at 44100 Hz lands on frame 66150.